The two background runnables in the message repository that store a sent message's attachments and its message-attachment join records have unreadable, lambda-style class names full of dollar signs. Give them descriptive names, so the send-with-attachments path is easier to read, search and debug.

In sendMessageWithAttachments, each attachment is added to attachmentsAdded. Then two Runnables are posted to appExecutors.diskIO(). The first stores the FMAttachment. The second stores a JoinMessageAttachment built from the attachment's id and messageUuid. Both classes carry names like FMMessageRepoImpl$sendMessageWithAttachments$$inlined$forEach$lambda$1. It is unclear what either one does without opening it, and the dollar signs make them hard to grep or reference. I'll rename them to StoreAttachmentRunnable and StoreJoinMessageAttachmentRunnable, after the entity each one persists.

This is a pure rename. The constructor signatures stay the same: the entity, the repo, the list and the uuid. So the call sites keep their arguments and only the class names change. I'm keeping the existing field names, such as $attachmentsAdded$inlined, to keep this change small, though they could be cleaned up later. I also need to check for any remaining references to the old names elsewhere in the project, including ProGuard rules or reflection. A test should confirm that sending a message with attachments still stores both records.